When an object is saved and its guid already belongs to an existing jdo of an unrelated class, a new replacement jdo is built for it. The method can still hand back the old, unrelated jdo instead of that replacement. The caller then holds the wrong object for the rest of the save. The method should always return the replacement jdo it created in this case.

Today the method looks up the existing jdo with findJdo, which checks pending updates in updateMap before the database. It then takes one of several paths: insert, morph, or, when the existing jdo's class is unrelated, building a fresh OracleDatabaseJdo with existingJdo.getGuid() and filling it through updateJdoByObj without updating the object yet. At the end it calls findJdo again and returns whatever that lookup yields. The lookup is by guid, and both the unrelated jdo and the replacement share that guid. So the second lookup can return the unrelated jdo and not the one just built.

My fix is to keep a reference to the replacement in a local variable that starts as null and is set when the replacement jdo is built. At the end, I return it directly if it was set, and otherwise fall back to the findJdo lookup as now. The insert, morph and plain-update paths keep their current behaviour, and so does the null check and error logging after the lookup. A test should save an object whose guid is already held by a jdo of an unrelated class and check that the returned jdo is the new replacement, not the old one.